AnimatedStateJob implements Function2 as a raw type. Its invoke method casts the result of create straight to AnimatedStateJob, and the compiler rejects that cast or warns about it. The class should type-check cleanly under the current build settings, with the same runtime behaviour.

Right now AnimatedStateJob extends SuspendLambda and implements the raw Function2. Its invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, casts the result directly to AnimatedStateJob, and then calls invokeSuspend with Unit.INSTANCE. With the raw interface the compiler produces raw-type warnings. The declared return type of create is probably a Continuation type that is not statically related to this class, so the direct cast is also likely flagged as inconvertible. I plan to give Function2 explicit Object, Object, Object type arguments, since invoke already takes and returns Object. I will route the cast through Object, which keeps the runtime check and changes no behaviour.

The same fix belongs in the sibling suspend lambdas. VisibleAnimatedStateJob needs both changes. ExitEditStateEffect and SearchStateUpdater need the generic interface. Other jobs already cast through Object and now cast to kotlinx.coroutines.CoroutineScope, so they stay consistent. A test should launch the job and confirm that the transition state is still published in one step without suspending.